The dialog dismiss listener for the game's touch handler is hard to read. Its constructor parameters are named gameTouchHandler and i, and onDismiss copies the fields into throwaway locals before switching on them. We want it to read clearly, with names that match the fields, and to behave exactly as it does now.

Right now DialogDismissListener takes (GameTouchHandler gameTouchHandler, int i) and assigns them to owner and which. onDismiss then copies which into a local i and owner into a local g, switches on i, and calls g.activity.mysurf.hideSystemUi() in every case, including default. The locals add nothing and the parameter names say nothing. I'll rename the constructor parameters to owner and which, assign through this, switch directly on this.which, and call owner.activity.mysurf.hideSystemUi().

Every branch does the same thing, so the switch could be collapsed into one call. I'm not doing that here. This pass is a readability cleanup that matches the sibling DialogClickListener and the other cleanups, and it keeps the case structure intact. Behaviour has to stay identical: for index 0 through 4 and any other value, dismissing calls hideSystemUi exactly once. A test can pin that down. Callers pass arguments by position, so they need no change.